Changing the user name from the settings drawer misbehaves when the server is unreachable or rejects the name. Either no feedback appears or the rejected name is saved. A new name should be kept only if the server accepts it, and otherwise the user should see a server-error message.

In PreferenceAdapter, the Retrofit callback for postUserName saves the name through saveMelodyUserName and refreshes the user row whenever onResponse runs. Retrofit calls onResponse for any HTTP reply, error codes included, so a server rejection still stores the new name locally. onFailure has an empty body, so a network failure leaves the old name in place without telling the user anything. I plan to check response.isSuccessful() first and send unsuccessful replies into onFailure with a null throwable. That keeps the error handling in one place. onFailure will then show a short Toast with R.string.server_error. The throwable is never read, so passing null is fine. The LoginActivity and iHeartReporting callbacks get the same success check.

The test should point the client at a closed local port and reset Api's cached joyClient. It then submits a new name, "Bea", and waits for the server_error toast. Finally it asserts that the stored name is still "Ada" and restores the real server afterwards.